The indexed getters on the T24 record and type classes, such as getPrAttribute(int), getOwningCompany(int) and getApiAttribute(int), still cast the result of List.get even though their list getters are generically typed. These redundant casts clutter the API and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

Each indexed accessor, for example getPrAttribute(int pos), calls the list getter and casts the element it gets back. The list getters appear to return typed lists; RuleDescriptionClass, for instance, declares List<TField> getRuleDescription(). That makes the casts to TField, PrAttributeClass, CurrencyClass, FidSubtypeClass and String no-ops. I am removing the cast and leaving the return types and the comments alone. I am not making a wider refactor, such as caching the list to avoid rebuilding it on every call. That would change behaviour and is outside this cleanup.

A typed return should still compile once the cast is gone. I still need to check every edited getter and confirm its list getter is declared with a matching generic element type and not a raw List. A raw list would break the build without the cast. Runtime behaviour stays the same: an out-of-range index still throws IndexOutOfBoundsException. A test can pin down that an indexed getter returns the same object as calling get on the full list at that position.